The Chinese-side supplying list fragment ("卖货详情") does not line up with the project's base fragment or with the adapter and refresh-layout APIs it uses. Its setup, injection and visibility overrides use names the base class probably no longer declares. The adapter and refresh-layout calls go through unclear single-letter methods instead of the libraries' public ones. As a result the screen probably fails to build, or its setup and auto-refresh never run. The fragment should compile against the current base class and libraries. Opening or returning to it should load the list, support pull-to-refresh and load-more, and append later pages.

Right now SupplyingListFragment_CN overrides inject(), initView() and onVisible(), each marked @Override. The sibling fragments I am touching, SupplyingListFragment_DB, WaybillChildFragment and VegPriceQuotationFragment, are moving to initInject(), initEventAndData() and onSupportVisible()/onSupportInvisible(). So the base fragment probably exposes those names now, and these overrides either break compilation or stop being called. The adapter and SmartRefreshLayout are also driven through calls all named a(...). One of them binds the RecyclerView, one appends a page, and four install the header, footer, refresh listener and load-more listener. Those names are unclear and probably don't match the library API on the classpath.

I'm renaming the three overrides to match the base class and keeping their bodies. Injection still calls getFragmentComponent().inject(this), and setup still sets the title and the purchaser label. The visibility hook still calls super first and only calls autoRefresh() when srlRefresh is non-null, since the view can be unbound when visibility changes. Each a(...) becomes the explicit public method for what it does: bindToRecyclerView, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and addData. Named setters matter most on the refresh layout, where one overloaded name hid four different roles. The order stays the same, header and footer first, then the listeners. I'm not changing the paging logic. The first page still goes through setNewData plus finishRefresh, and later pages append and call finishLoadMore.

The other fragments need the same treatment, and I should look for any remaining callers of the old hook names. A test should check three things. Becoming visible triggers a refresh only when the layout is bound. A first-page response replaces the data while a later page appends it. Each page ends the matching refresh or load-more state.